Daily local notifications are meant to be scheduled against Beijing time, but the clock `SendLocalNotification` reads does not give Beijing wall time. Alarms land at the wrong hour, and the "already passed today" check is wrong too. Notifications should follow Beijing time whatever the device's zone. The final speech recognition result should reach Unity reliably, with the same text that was logged.

`SendLocalNotification` builds `new Time("BEIJING")`, calls `setToNow()`, and compares `t.hour*60+t.minute` with the requested minute of the day. "BEIJING" is not a time zone ID, so the lookup probably falls back to GMT. That puts the computed "now" eight hours behind Beijing, which shifts both the alarm time and the skip-if-passed decision. The fix is to name the real zone ID, "Asia/Shanghai". I could drop the zone and use the device default instead, but the task calls for Beijing time, so it should be stated explicitly, and I'll say so in the comment. The notification test should set the clock to 02:00:30 GMT, which is 10:00:30 in Beijing. It should then check that minute 630 is scheduled and minute 600 is skipped as already passed.

In the speech callback, the Runnable posted with `runOnUiThread` reads `asr_string` directly. I copy it into a final local first. That way the Runnable captures a fixed value, probably the same one just logged, and not whatever the variable holds when the UI thread runs.